The map download progress code in the loading activity is hard to follow because the fields it reads and writes have names that say nothing about downloading. A running byte count is called lastRequestId, the latest progress fraction is called mapZoom, and the percentage shown in the loading dialog is called scaleValue. Anyone working on the progress messages is led to think about zoom levels and request IDs. The fields should have names that match what they hold, and the handler's behaviour and dialog text must stay exactly as they are.

The handler builds the loading dialog message from several activity fields. In the per-file branch it takes mapZoom times 100, truncates it to int, divides by downloadCount, and caps the result at 100. It keeps the higher of that value and scaleValue so the shown percentage never goes backwards. The byte branch divides lastRequestId by lastMapStatusTime, multiplies by 100, and shows one decimal. When downloadCount reaches 0.0f, the handler adds the floor and resets scaleValue to 0. DownloadProgressListener feeds these fields: onBytesRead adds to lastRequestId, and onProgress stores its third argument, named speed, into mapZoom. So the names lie. The field called mapZoom holds a progress fraction, and the one called lastRequestId holds a byte total.

I am only renaming, so the arithmetic has to stay untouched. That covers the int truncation, the cap at 100, the only-rises check and the reset. The new names are downloadFraction, downloadLength and downloadPercent. I am leaving lastMapStatusTime alone in this pass. Its name probably doesn't fit its role either, but what it really holds still needs checking before I rename it. The comments in the handler that mention the old names have to change with the code.

Other code has to change at the same time. That means the field declarations in the activity, the listener's writes, and the onProgress parameter names (read, count, fraction). formatOneDecimal's parameter is still called scaleValue and would read wrongly next to the new field, so it becomes value. Nothing should change at runtime, so a test only needs to confirm that the dialog messages are the same before and after for the same sequence of progress calls.